The current-user model stores values under field names that have nothing to do with their contents. The balance lives in "account", the login password in "email", the pay-password flag in "age" and the login flag in "nickname". This makes the preference load/save code and its callers hard to read and easy to get wrong. Each field should be named for what it holds, and saved data and behaviour should stay exactly as they are.

Right now, when AppConfig restores the user from preferences, the "balance" entry goes into setAccount and "password" goes into setEmail. The "isset" entry is parsed into setAge, falling back to 0 when it is blank, and setNickname("1") marks the user as logged in. saveUser writes getAccount back under "balance" and getAge under "isset". The data is correct, but nobody can tell what getAccount or getAge mean without reading the comments in UserProfile. UserInfoActivity already carries a warning comment about this coupling. Adding more comments would not fix it. Renaming the accessors on UserProfile (balance, password, payPasswordSet, loginState) and updating every caller does.

The preference keys and the encryption calls stay untouched, so data from existing installs still loads. The "name" entry still stores the phone, which is odd but outside this change. The blank-isset fallback to 0 stays. The same rename has to reach MineUserInfoCallback, UserInfoActivity (the info rows, logout and the edit dialog) and AppConfigTest. Whatever reads the login flag, probably WebViewActivity, still needs a look. The test should round-trip the balance and payPasswordSet through saveUser and the reload, and confirm that the "password" entry still decrypts to the stored value.